The fear effect's start procedure has redundant casts to MobEffect wherever it removes the FEAR effect from a living entity, and it pulls in an import only for those casts. This clutter should be cleaned up so the procedure is easier to read and maintain, with no change in behaviour.

Right now FEAREffectStartedappliedProcedure computes a duration from the entity's health, halved and floored. If that duration is not 1, or if the outer condition fails and the else branch runs, it removes FEAR from the LivingEntity by calling m_21195_ with BravaRenModMobEffects.FEAR.get(), cast to MobEffect. The registry object's get() probably already returns a MobEffect, or a subtype of it, so the cast does nothing. The MobEffect import exists only for that cast.

I'll drop the cast at both removal sites and delete the now-unused import. The other option would be to keep the cast and tidy around it, but it adds nothing and hides the real type. I still need to confirm that FEAR is declared with a MobEffect-compatible type; if get() returned something broader, the call would stop compiling. Nothing else in the file depends on the import. Behaviour stays the same: the same effect is removed under the same conditions. So the test is simply that it compiles and that FEAR still clears in both branches.